The member entity classes in com.galletia.route.entity.member, including IndustAttrResponseBean, can only be moved between screens as Serializable. They cannot go into a Bundle or Intent as Parcelables. The industry attribute bean also drops two things the server already returns: the full category name in industryCategoryAllName and the industry level. The UI therefore cannot show or use them. These beans should be passable as Parcelable, the round trip should keep every field, and callers should be able to read and set the category-all name and the level.

IndustAttrResponseBean is a plain holder of String fields with getters and setters, marked Serializable. It has fields for the all-category name, the name without level, the checked category, and the first through fifth category codes and names. It has nothing for industryCategoryAllName or industryLevel. Gson fills this class from server JSON, so those two keys are silently ignored today. The fix is to add them as private String fields with getters and setters. The setters matter because some callers probably build the bean locally rather than only receiving it.

For Parcelable, the obvious approach is to write every field in order in writeToParcel and read them back in a Parcel constructor. With this many String fields, and with the other member beans changing alongside it, that is a lot of hand-kept ordering. Ordering like that breaks quietly the next time someone adds a field. Gson is already how these objects come from the server. So I make writeToParcel write one string, new Gson().toJson(this), and have CREATOR.createFromParcel return new Gson().fromJson(in.readString(), IndustAttrResponseBean.class). Any field Gson handles survives, including ones added later, and the Parcel layout stays at one string. describeContents returns 0 and newArray allocates a plain array. I keep Serializable in place so existing code that uses getSerializableExtra still works.

Edge cases: all fields are Strings, so nulls are simply left out of the JSON and come back as null. The static CREATOR is not serialized by Gson, because Gson skips static fields. The Serializable form still needs a look. Adding fields changes the default serialVersionUID, and that matters only if serialized instances are persisted somewhere. Building a new Gson per call costs a little, but it is acceptable for screen-to-screen transfers. The same pattern goes on MemberCompanyTeamBean, QualityMemberBean, MemberGoodsListEntity, MemberLeaseBean and MemberLeagueTypeAttrDtoBean so the package is consistent.

A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including industryCategoryAllName and industryLevel. It should do the same for a bean whose fields are all null. A second check should parse server-style JSON containing those two keys and confirm the new getters return the values.